The generated data-binding classes, such as ActivityFishFieldPhotoBinding, expose their factory methods under names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The standard data-binding API that callers expect uses overloaded bind and inflate, with the parent, attach flag and component as extra parameters. Code written against the usual signatures, for example inflate(inflater, parent, false), does not resolve against these classes. The binding classes should offer the conventional overloaded bind and inflate entry points, with the same behaviour, so callers can use the familiar API consistently across every layout binding.

Each binding class has a small set of static factories. bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of ViewDataBinding.bind for the layout id. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. The two component variants call ViewDataBinding.inflateInternal, one with the given parent and attach flag and the other with null and false. The behaviour is fine. The problem is that the names differ from the overload set callers expect. Someone asking for inflate with a parent, or bind with a component, finds no matching method.

My plan is to rename every suffixed method to plain bind or inflate and rely on overloading. The argument lists already differ, so Java can tell them apart. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The bodies stay as they are, and the delegating methods now call the matching overload. The @Deprecated, @NonNull and @Nullable annotations stay on the same methods.

One edge case worries me. inflate(inflater, null) could become ambiguous between the Object overload and nothing else of arity two. Since the two-argument forms are only (LayoutInflater, Object), it resolves. The delegation from the one-argument inflate passes getDefaultComponent(), which returns a component type, so it selects the Object overload as intended. The three-argument form cannot collide with the four-argument one.

The same rename has to happen in every generated binding class so the API stays uniform. Sibling classes such as FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding need it too. Any call sites that use the old suffixed names probably need updating, and that still needs a search across the project. A test should call each overload on one binding and check two things: that inflate with a parent and attach false leaves the root detached, and that bind on an inflated root returns a binding of the right class.